The pairwise similarity score in the MSA merger handles affine gap penalties incorrectly. Once a gap has been opened in a sequence, a later gap in that same sequence, after some matched columns, is charged only the extension penalty instead of the opening penalty. Gaps separated by matches should each pay the full opening cost, so that merge decisions rest on correct scores.

The loop tracks `gapState` to decide between the opening penalty of 12 and the cheaper extension penalty. The gap branches set it to 1 or 2 depending on which sequence holds the gap. The match branch never resets it, though. So for a pair like "A-C-" against "AGCG", the second gap in seq1 still sees state 1 from the first gap and is charged as an extension, even though a matched column closed that gap. The state really means "a gap is currently open", not "the last gap seen was in this sequence", so I'm rewording the comment to match.

The fix is to set `gapState` back to 0 in the match branch. Columns where both sequences have a gap are skipped with `continue` before any state change, so they still don't close an open gap. That seems right, because such columns are neutral. A test should check that two gaps in the same sequence separated by a match each cost 12, and that a contiguous run like "A--C" against "AGGC" still scores one open plus one extension.